The older resume pages build their forms from lib_v1 data items that hold "code" and "value" keys. The resume defaults class only hands out CodeValue objects, so those pages cannot pre-fill their forms. This covers domicile, phone area, degree, job type, job function and the YJS location. They need the same defaults in the lib_v1 item form, so both page generations show identical initial choices.

Right now ResumeDefaultDictData returns CodeValue defaults. These are getDefaultDomicile, getDefaultPhoneArea, getDefaultDegree, getDefaultJobType and getDefaultJobExperienceFunction, with getDefaultSex as a plain string. The old resume pages, along with sibling helpers such as ResumeItemChooseView, work with com.cysanix.lib_v1.data.DataItemDetail. ResumeItemChooseView's new setSelectedData reads the "value" key. I want one source of truth, so I won't copy the default codes into a second table. Instead I'll add parallel methods with a "2" suffix that wrap the existing CodeValue defaults through a small private toDetail helper. It sets "code" and "value" as string values. That keeps the new and old forms from drifting apart.

The location default needs care. LocationUtil.getYJSLastLocation can return null, so I fall back to getYJSDefaultLocation. I read that through getCode/getValue, while the other defaults use the code/value fields directly. The existing location method should probably be checked for how it handles this. A test should pin down a few things. Each "2" method should return a detail whose "code" and "value" match its CodeValue counterpart. The location variant should use the default location when no last location is stored. Call sites in the old resume pages still need converting to these methods. I should also confirm that those pages read exactly the "code" and "value" keys.